The Dagger AppContextModule can only be built from the concrete App class, because its constructor takes `App` and imports `com.pritezo.aistudio.App`. That ties the module to one application class. It should be constructible from any plain Application, Context and LifecycleOwner, for example in tests or other entry points. The properties it exposes should stay unchanged.

Right now the AppContextModule constructor takes an `App`, a `Context` declared directly as `val appContext`, and a `LifecycleOwner`. It then re-exposes the first one as `app: Application` and the last as `lifecycleOwner`. The only reason the module imports the concrete application type is that constructor parameter. The body already widens it to `Application`, so nothing inside the module needs `App` specifically. I'll change the parameter to `Application` and drop the import. While doing that I'll rename the constructor parameters to `application`, `applicationContext` and `processLifecycleOwner` so they no longer have the same names as the exposed properties. I'll also make `appContext` a body property assigned from `applicationContext`, so all three exposed values follow the same pattern.

The property names `appContext`, `app` and `lifecycleOwner` and their types stay the same, so anything reading them keeps compiling. Callers that pass constructor arguments by position keep working, since the order doesn't change and an `App` is still an `Application`. Callers that use named arguments (`app =`, `appContext =`, `lifecycleOwner =`) will break, though. I still need to search for where the module is constructed and update those call sites. A test should build the module from a plain Application and a lifecycle owner. It should then check that `app`, `appContext` and `lifecycleOwner` return exactly the instances that were passed in.